The matrix configuration test covers renaming a video source to "Satellite" and checks that the name survives when the edited matrix is saved. It never renames a screen, the user side of the matrix, so a broken save of screen names would go unnoticed. The test should also rename a screen, such as "Projector", and check that this name lands in the saved matrix.

Today the test opens a matrix, goes from the detail screen to ConfigVideoAndUser, renames the first video to "Satellite", and backs out to the matrix list. The list is rebuilt from the edited matrix before it is left. The test then checks room id, port and the video name on the saved VideoMatrix. Nothing touches the users list, even though the same ConfigVideoAndUser screen edits both videos and users. I want to extend this flow rather than write a second test, because the rebuild-on-leave path is already set up here.

After naming the video, I go back from the video screen to the detail screen, click R.id.screen8, follow into a new ConfigVideoAndUser, click nameLayout and type "Projector". Then I back out to the list as before. screen8 should map to index 7, so I assert that wall.getUsers().get(0), cast to UserList, has "Projector" at getUsers().get(7). The cast to UserList needs its import. If the detail screen numbers screens from 1, index 7 is the right slot. That mapping probably needs a check in ConfigMatrixDetail before I trust it.